Two problems in prediction jobs. After a run, the prediction record form does not show when the record was created or how long the run took. Also, a scheme that uses the xgbregressor algorithm with its parameters left at their defaults fails to save or execute. Both need fixing so records are informative and default XGBoost schemes work.

The existing prediction test opens the result analysis and checks the chart control, but nothing looks at the record itself. Opening ids_gpe_predict_record by its pk and calling show should give a createtime that begins with a four-digit year and a timecomsuming that is a number followed by a unit. At present these fields are probably left empty when the job finishes, so the execution path needs to fill in both. A regex over the whole show output is enough to check this without fixing exact values, because both values change from run to run.

For xgbregressor, when the user never touches the parameter panel, the stored parameters are probably missing or not typed correctly. grow_policy in particular should be serialised as the numeric enum value 0, not as text or left out. I need to find where the default parameters are built and make them complete. The new test saves a scheme without editing any parameters, executes it, and checks two things: the parameter JSON begins with "grow_policy":0, and the task ends with the 100% success message.